In the interop factories (InterOpRateUs, InterOpNetwork, InterOpNotification), the local that holds the scope's IInterOp instance is called parentWrapper. The name suggests a parent or wrapper object when it is simply the interop API being injected. Rename it so it says what it is and so the factories read the same way.

Today InterOpRateUs__Factory.createInstance resolves the target scope. From it, it gets a VbPluginUnityApi.IInterOp, an InterOpRateUsTriggerSpotHandler and an InterOpRateUsCanShowPopupHandler, and it passes them in that order to the InterOpRateUs constructor. The first local is named parentWrapper, but its type is IInterOp and nothing in the factory treats it as a parent or a wrapper. The name is misleading. The same pattern appears in the Network and Notification factories, so I'm renaming the local to interOp in all three, using the type's own name.

This is a pure rename of a method-local variable. The lookup type, the order of getInstance calls and the constructor argument order all stay the same, so behaviour does not change. I'm leaving the handler locals alone, because they already follow an onXHandler convention. Whether the InterOpRateUs constructor parameter is also called parentWrapper still needs a look, though a mismatch wouldn't break anything. A test only needs to pin down that the factory still builds an InterOpRateUs from a scope that binds those three types.